In the monthly inspection operation screen, picking 是, then 否, then 是 again on an item has no test coverage. The linked choice should keep showing 否 after that sequence, and 否 should be what gets saved for the item. We want a test that pins this down, so a later change can't quietly flip the stored linked value when the user goes back to 是.

The test class already drives the inspection screens through Robolectric with logins, clicks and TestServer.waitFor. What it lacks is a case for toggling the main answer back and forth before submitting. The risk is that going back to 是 resets or re-derives the linked choice, so what gets stored differs from what the user last saw. I have not checked how MonthlyInspectionExecuteOperationActivity ties the yes/no buttons to the linked field, so that needs a look. But the expected outcome is clear, and a test can hold it whatever the wiring is.

I'll log in as chengang and open the operation activity for monthCheckitemid 9411 and itemId 9601. Then I click rb_yes, rb_no, rb_yes. The form must pass its other checks, so I fill the rest in: I open tv_fenzhi and feed back a result with name "2", set today's date, and enter content. Then I submit and wait until the activity finishes. After that I assert that the stored isLianDai for item 9601 is "0". The stored value is the real contract. The on-screen state is described in the doc comment, but the database value is the part I'll assert on. No production code changes are planned here.